On the Projections list, the advanced parts of filtering and sorting don't hold together. After sorting by a matchup data set such as "Usage Last 4" and then picking a plain sort like Projection, the player rows keep showing the data set's columns instead of their own stats. A stat filter made in the Advanced Stat Filter sheet should narrow the list to players inside its range. It should also show in the list of filters, toggle on and off with a tap, keep a narrowed range after an edit, and be gone from the list and the rows once deleted. All of this needs to work and stay working.

Today `PlayerDatabase.setSortMode` calls `rememberSort`, records the new mode and refreshes the salary adapter. It leaves `mAdvancedSortMode` and `mAdvancedSortCol` on the current filter untouched. The rows decide whether to show a matchup data set's columns from that advanced selection, so it probably stays set after a simple sort. That is why a Projection sort still shows Targets and Touches. The fix is to clear the data set and reset the column to -1 whenever the mode is anything but `SortByAdvanced`. I do this in `setSortMode` itself rather than in the sort sheet, because every path to a simple sort goes through that method.

The stat filter has a separate cause. `SavedFilterDao.getFilterFromVersion` builds a fresh object from `loadAll` on every call. The filter list sheet and the create/edit sheet each hold their own copy of the same unnamed filter and each save it back whole, so whichever saves last overwrites the other's stat filters. I will cache the object handed out per sport and version so every caller shares one instance. Merging on save would be harder to get right than making sure there is only one copy.

Two smaller gaps sit alongside these. Tapping a stat in a props row should sort the props the way the player rows already do. That means giving `PlayerPropsAdapter`'s stat adapter a callback that checks, in order, the selected matchup data column, then a prop sort mode, then a DFS sort mode, and shows a "Sorting by …" toast. The prop list should also hear `onPropQueryComplete` alongside `onSalaryQueryComplete` when a query finishes.

Most of my effort goes into tests in `ProjectionsJobsTest`. The stat filter test opens Filter, then Advanced Stat Filter, then Create New Stat Filter, picks Touches, and drags the range bar by sending real touch events to the `RangeSeekBar`. I place the touch at a fraction of the track, inset by half the bar's height, so the nearer thumb moves. I then read the selected min and max back instead of guessing the values. The expected rows are the earlier list filtered by column 2 of the first matchup data set being inside that range. Players with no row in the set (quarterbacks, defences) have to drop out.

Tapping "Filter 1" should restore the full list, and tapping it again should bring the filtered rows back. For editing, I walk up from that label to the row that holds `spinnerOptions`. The test assumes selection 0 opens the editor and selection 1 deletes, and I still need to confirm that order against the spinner's entries. A second touch at 0.9 should move only the max thumb, so the min must match the earlier min. The list must then show the range formatted as two decimals joined by " - ". After deleting, "Filter 1" must be gone and the list back to where it started.

The sort test chooses Advanced, then Usage Last 4, and checks a descending order on column 2. A missing row counts as -1, so those players land last. It then taps "Targets" in the first row's stat strip, expects the toast "Sorting by Targets", and checks the order on column 1. Finally it switches to Simple, then Projection, and asserts both the projection order and that the first row's text contains "Proj. Own" and not "Targets". That last check is the one that pins the `setSortMode` fix. A matching props test covers the row-tap sort in the props list.